MainActivity still launches its main-screen coroutine block through the old `coroutines.LaunchedBlock` class. The app's other suspend blocks are being consolidated into a single dispatched coroutine class, so this call site should run its block (state 26) through that same shared implementation.

Today MainActivity builds a `LaunchedBlock(this, null, 26)` and passes it, along with the scope and the result of `Invoker.call(90835)`, into `Invoker.call(75064, ...)`. That launches the block. The surrounding code already has `app.dispatch.StateCoroutine`. It now implements `suspend (CoroutineScope) -> Unit` and has a secondary constructor taking (payload, completion, stateId), which matches the argument order of `LaunchedBlock`. So the replacement keeps the call site's shape. The activity becomes the payload, the completion stays null, and 26 selects the case.

I'm swapping the import and the constructor and leaving the rest of the invocation alone. I'm not wrapping the block in a new lambda, because every other site (AudioDetailViewModel uses case 20) now uses the same pattern. One thing still needs a look: case 26 in `StateCoroutine` must cast its payload to MainActivity, since a mismatch throws ClassCastException. A test should launch MainActivity and confirm that block 26 runs without a cast failure.